In the question/answer detail list, a recycled row with no video URL hides the video player but does not stop it. If that row previously showed a video that was playing, the playback can keep running out of sight. Rows without a video should leave nothing playing.

In QuestionAnswerDetailManager, binding a QuesAnswerDetail row sets the name and result text, then checks listData.videoUrl. When the URL is null or empty, ivVideo only gets its visibility set to GONE. Otherwise it is made VISIBLE again, and a poster is set as the placeholder image. Rows are recycled, so the same ivVideo instance can arrive here after playing an earlier item's video. Hiding the view does not stop its player. Audio, or the decoder and its resources, probably keep going after the row no longer has a video.

The fix is to call release() on ivVideo in the empty-URL branch, right after hiding it, and to update the comment to say why. Releasing, and not pausing, makes sense because this row will not resume that video. I will check that release() on a player that never started is harmless. I also need to confirm the VISIBLE branch sets up playback again for the new URL after an earlier release. A test should bind a row that has a video, start it, then rebind the row with an empty URL. It should assert that playback stopped and the view is GONE.